Tutorial steps are built with bare integers like 4, 8 and 16 for their last argument. Nobody reading the call can tell what these mean, and comments are needed to explain them. Each step's placement should be readable at the call site, across all tutorial code.

In NewItemActor the editFormationOnDrop Step passes 4 as its last argument. A comment admits the value's meaning is defined inside Step itself. Other call sites pass 4, 8 or 16 the same way: PDFSelectionDialog, PlayHeader, GamePlanEditor and BothStylesPDFTable. These look like libGDX Align bit values (bottom = 4, left = 8, right = 16), so the integer is really a side for placing the popup. Adding our own constants or an enum would duplicate what Align already names. Passing Align.bottom keeps the same int, so behaviour should not change, and the comment becomes unnecessary. I still need to confirm that Step treats the value as an Align bit.

Here I import com.badlogic.gdx.utils.Align, swap 4 for Align.bottom and drop the stale comment. The other tutorial files need the same treatment, including comments that cite "3 and 4". A test should check that the steps still build with an unchanged placement value.